When message reactions are loaded, the flag marking a reaction as the current user's own is wrong: reactions the user actually left do not show as theirs. The user's own reactions should be recognized and highlighted correctly in the reaction list.

In MessageReactionsRequest, each ReactionInfo from the response becomes a FullReactionInfo carrying its type, its count and a flag saying whether it is one of the user's own. That flag comes from ArraysKt.contains, but the arguments are in the wrong order. The current code passes reactionInfo.type as the array and myReactions as the element to look for, so it asks whether the reaction type contains the whole myReactions collection. That is never the intended question, and it probably comes out false almost always, so the user's own reactions go unmarked. The fix is to pass myReactions as the receiver and reactionInfo.type as the element.

I keep the existing loop, the response order and the post to listener.handler through ReactionsUpdateTask as they are; only the membership check is wrong. I still need to confirm that myReactions is an array whose element type matches reactionInfo.type, so the call resolves to the intended contains overload. A test should build reactions where some types appear in myReactions and some do not, then assert that the flag is true exactly for the matching types and false for the rest. It should also cover an empty myReactions, where every flag is false.